When editing a post, deleting a photo or picking new ones mishandles the photos already on the server. The delete path resets the grid to only the locally picked media. The picker also still offers nine slots regardless of existing uploads. The grid should keep server photos, and the total should stay at nine.

In the delete callback I remove the item from localmedialist and then call publishAdapter.setList(localmedialist). This bypasses setmedia, which probably does the extra work of rebuilding the list. Going by the comment in the result callback, server photos present while editing are meant to stay ahead of new picks, so after a delete the grid likely loses those remote entries or their ordering. Routing the delete through setmedia(pickedmedia()) reuses the same path the picker result uses, so the two cannot drift apart. I still need to confirm that pickedmedia() reflects localmedialist after removeAt.

The picker always calls setMaxSelectNum(9), so someone editing a post that already has remote photos could end up with more than nine. I'll subtract the count of pickedmedia() entries whose realPath passes PictureMimeType.isHasHttp. Only server items are subtracted, probably because the picker's own selection already accounts for the local ones; that deserves a check. Edge case: nine remote photos gives zero, so I need to see how the picker handles that. Tests should delete an item when remote photos exist and check the grid order, and check the picker limit with several remote photos present.